The view-binding classes, HiddenStateBinding among them, implement an interface and call a lookup helper whose names (g3.a_2, g3.b_2.a) are unclear and say nothing about their purpose. Readers can't tell these are ordinary AndroidX view bindings. The bindings should use the standard AndroidX view-binding contract and child-view lookup directly, with behaviour unchanged, so the code reads and maintains like any other view binding.

HiddenStateBinding declares that it implements g3.a_2. Its bind method looks up four views: hiddenStateBackground, hiddenStateCta, hiddenStateGroup and hiddenStateSubtext. Each lookup goes through g3.b_2.a(rootView, id). On the first null it breaks out of the missingId block, and id still holds the id that failed. Those names hide the fact that this is the androidx.viewbinding contract. So I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, referred to by fully qualified name. Other approaches are possible, such as adding imports or wrapping the old helper, but qualified names match how g3.* is referenced now and keep the change to a name swap. PolarisEmptyBinding, DistanceFilterBinding and ActivityBrandingRedesignBinding get the same treatment, and other bindings probably do too.

findChildViewById is generic, so the untyped assignments here should still compile without casts. PolarisEmptyBinding and DistanceFilterBinding keep their explicit casts, which do no harm. The lookup order, the null checks and the break-to-missingId flow all stay the same. I still need to check that the ViewBinding interface is satisfied, which probably means getRoot returning rootView. I also need to confirm that nothing else refers to g3.a_2 before it is dropped. A test should bind a layout with all four ids present and get non-null fields. It should also remove one id and check that the error path reports that id.